The widget, chat line, send button and file-upload code refers to resources through nested classes such as R.IdRes, R.DrawableRes, R.DimenRes, R.StyleableRes, R.LayoutRes, R.StringRes and R.IntegerRes. These are not the class names the standard Android resource compiler generates, which are R.id, R.drawable, R.dimen, R.styleable, R.layout, R.string and R.integer. So the library does not build against a normally generated R class. All resource references should use the standard names, so the module compiles with the usual Android build and behaves exactly as it does now.

Today WidgetBuilder reads and writes view tags through keys like R.IdRes.WIDGET_PROPERTIES_KEY, R.IdRes.STYLE_LOADED and R.IdRes.WIDGET_ID_KEY. It loads the guide outline drawable through R.DrawableRes.guide_outline_background and the guide widths through R.DimenRes.guide_size_small, guide_size_medium and guide_size_large. The other classes follow the same pattern for styleables, layouts, strings and integers. The standard aapt-generated R class has none of these nested names. It has lowercase nested classes named after the resource type, so every such reference fails to resolve.

The fix is a pure rename of the qualifier. IdRes becomes id, DrawableRes becomes drawable, DimenRes becomes dimen, StyleableRes becomes styleable, LayoutRes becomes layout, StringRes becomes string and IntegerRes becomes integer. The resource entry names after the dot stay exactly as they are, for example WIDGET_PROPERTIES_KEY, guide_outline_background, ArrowSendButton_arrowColor and bubbleline_messagge with its odd spelling. That keeps behaviour unchanged as long as those entries exist in the resource XML under those names. I still need to confirm that the ids used as tag keys are declared as id resources somewhere in the values files. I could instead keep a hand-written R with the odd names, or add aliases. That would fight the toolchain and leave two sources of truth, so aligning with the generated class is the right way.

In WidgetBuilder the logic around the keys stays the same. attachDeferredProperties still applies the stored property list through PropertyBinder.bind, clears the tag and adds the view to the parent. attachView still checks the STYLE_LOADED tag. If it is set, it reuses the stored id and, when the parent is a GuideItemContainer, adds the view to that container's parent container. Otherwise it stores the style attributes and binds. In the guide sizing switch, large remains the starting default and each case picks small or medium with its gravity. Only the resource lookups change.

The same rename has to happen everywhere these names appear. That includes ArrowSendButton's styleable and layer ids, with the default input id R.id.customer_input_editText. It includes FileUploadFragment's layout, view ids and strings, and BubbleChatLine's styleable, layout and ids. The other affected files need the same treatment, and a project-wide search for the old qualifiers should come back empty afterwards. One existing quirk carries over untouched. FileUploadFragment appends String.valueOf(R.integer.max_file_upload_size), which is the resource id, not its value. I keep it exactly as is here because this task is only about the rename, and I will flag it separately.

For edge cases, any XML-declared id that the Java code relies on but that exists only in a hand-maintained R would now be missing. The compiler will surface that immediately. Styleable index names such as ArrowSendButton_borderWidth depend on the attr declarations, so they must match.

For testing, a clean build of the module against the generated R is the main check. Beyond that, a test should inflate a view through attachView. It should confirm that the WIDGET_PROPERTIES_KEY tag is cleared after deferred binding and that a view with the STYLE_LOADED tag set is reused with its stored id. It should also check that createGuideDrawable returns a GradientDrawable with a transparent fill. Inflating ArrowSendButton and BubbleChatLine from XML with custom attributes confirms the styleable lookups still resolve.